The transformation-rule browser is full of explicit casts such as `(PTRNType)` and `(PVN3DTRNCfg)` wrapped around every read of the current row from its two datasets. The same pattern appears in the rule list, rule view, macros LOV and account form. These casts make the code harder to read, especially the long export file-name expressions. They also hide the row type from the compiler, so a wrong cast only shows up at runtime. The code should read rows through the typed data-access API, with no casts. Behaviour must not change: forms open the same way, rule updates are saved the same way, and export file names stay the same.

Today every place in ViewTRNController that needs the selected type or rule config calls `getCurrentRow()` on `dsN3D_TRN_TYPE` or `dsV_N3D_TRN_CFG` and casts the result. The edit-type launcher casts to `PTRNType`. The edit-config launcher casts to `PVN3DTRNCfg` and, for a new rule, casts the type row again to copy its ID into `setTYPE_ID`. The rule-list call and its result handler cast the config row up to three times. The two export methods build file names such as `N3D_TRN_ABC.inv` and `N3D_TRN_ABC(3).inv` out of several casted calls on one line. None of these casts adds information. Each dataset holds one row type, and the cast just restates it.

The reason the casts exist is that `getCurrentRow()` used to hand back an untyped row. The dataset, form-controller and LOV APIs probably now carry their row or entity type as a generic parameter. With that, `getCurrentRow()` on a dataset declared for `PTRNType` or `PVN3DTRNCfg` already returns that type, and the casts become redundant noise. I want to drop them so the compiler checks the row type instead of a runtime cast. I still need to confirm that both dataset fields in this controller are declared with their row type. If either is raw, removing the cast will not compile, and the fix belongs in the declaration, not in putting the cast back.

I could keep a local variable per method, for example pulling the config row into a `PVN3DTRNCfg` once at the top of `doResultRuleList`. That would also cut repetition. But it changes the timing of the reads. In `doResultRuleList` the current row is read again just before the database update, and I don't want to quietly change when the row is read during a refresh. So I keep every call site exactly where it is and only drop the cast. That is a purely mechanical change whose behaviour is identical by construction.

Null handling does not change. In the VM_EDIT/VM_SHOW/VM_DEL branches, `p` still comes straight from `getCurrentRow()`, and the existing `p != null` check still prevents the form from opening when nothing is selected. In the VM_INS branch for configs, `getCurrentRow().getID()` on the type dataset could throw if no type row is current, exactly as the casted version could. The export methods are still guarded by the grid selection checks on `N3D_TRN_TYPE` and `V_N3D_TRN_CFG`. Those guards are untouched, and removing the casts doesn't add or remove any dereference.

The same cleanup has to go through the sibling code that uses the same APIs. EditN3DRuleListController drops the `<PN3DRule>` type witness on `getDataObject()`. ViewN3DRuleController drops its `PN3DRule` casts and the `ActionBiComp` cast on the export button, together with the now-unused import. MacrosLOV reads `getEntityValue().getCODE()` directly. EditAccountController passes the LOV to `setLOV` without the `AbstractLovBase` cast and drops that import. If any of these is skipped, those files fail to compile or are left with redundant casts.

Since this is meant to change nothing at runtime, tests should check outputs that already exist. Exporting a type with code ABC should still produce `N3D_TRN_ABC.inv`, and exporting its config with number 3 should produce `N3D_TRN_ABC(3).inv`. A new config should still get the current type's ID and `RESTRICT_DELETE_BOOL` set to false. Edit, show and delete should open nothing when no row is current. Choosing a different rule list should still call `Update_Cfg_Exten_Id` with the current config's ID. Beyond that, the main check is that the project compiles with no casts left on these dataset reads.